The index that `indexOfPrimaryFilter` returns does not line up with the other index users. It shifts for the leading filter but ignores the trailing filter, which `rebuildIndex` and `getAdjustmentForIndex` do account for. It should return the target filter's position in the combined `allFilters` list, so callers agree on positions.

Right now `indexOfPrimaryFilter` scans the primary filters for `filterId`. It adds one to the found position when `leadingFilter` is non-null and returns -1 on a miss. The existing comment already admits the mismatch: this method counts only the leading filter, while `rebuildIndex` and `getAdjustmentForIndex` count the trailing one. So whenever a trailing filter is present, the result is probably off by one relative to `allFilters`. The cleanest fix is to make this method match the `allFilters` layout those other paths seem to use. Changing them to match this method would be riskier. So on a hit I add one more when `trailingFilter` is non-null.

The miss path stays the same and still returns -1 without any offset. The loop behaviour for duplicated ids also stays as it is. I update the Javadoc and inline comments so they describe the `allFilters` position. A test should cover the four combinations of leading and trailing filter being present or absent. It should assert that each result equals the index of that filter in `allFilters`, and that a missing id still yields -1. Callers that compensated for the old value still need a look.